The in-app web views attach the user's login headers (password and user id) to every page they load, including ad pages on other hosts. Those headers should go only to the app's own server, so third-party pages no longer receive the user's credentials.

Right now `loadAdPage` fills `extraHeaders` with `X-API-PASSWORD` and `X-API-USERID` on every call, whatever host the `url` points to. The same pattern repeats in the friend list, rank, hall trends, web activity, VIP page and the helper's own redirect handling. Any ad link the server sends therefore reaches that host with the user's credentials. I want one shared host check on `WebViewHelper` rather than a separate inline comparison in each loader. It parses the URL's host and matches it, ignoring case, against the application's current host and device id, and exactly against its server list. Every loader then adds the headers only when that check passes.

A null URL, or one without a parseable host, should get no headers. The settings and `loadUrl` calls after the headers stay as they are. A test should load an ad from some other host, for example on the VIP page, and assert that the last request carried no password header.